The reported-user test in UserTest opens Bella's profile with its own routing and waiting code. It also leaves a debug line in place that sends ShadowLog output to stdout. The test should open the profile the same way the other tests do. Bella's profile may have no photo gallery, so it has to wait for a readiness signal that fits that case. The leftover logging should go, so the test stays consistent and quiet.

The openProfile helper in UserTest first waits until UserModel's photo unlock data is non-null. It then routes to /user/userInfo with the user id, settles, and waits until R.id.showImageView is shown. The report-and-block test doesn't use it. It builds the route itself and waits for "Bella" to show up among the screen texts. It also still sets ShadowLog.stream to System.out, which is leftover debugging. Bella is created with serverUser and probably has no photos, so showImageView may never become visible. That is likely why the helper wasn't used here.

I'd rather not fork the helper or keep the inline copy. Instead I'll give openProfile a photos parameter that defaults to true, so every existing caller behaves as before. When it is false, the helper waits for the name_tv TextView to have text. That is a readiness check that doesn't depend on the gallery. One side effect: the test now also waits for the photo unlock data first, as the app's pages do. The KDoc should say the helper waits for the session's configs, not only the photo price. Then the debug stream line goes. The test still has to reach more_iv, the report menu, and ReportReasonDialog from the returned activity as before. If the name never fills in, the wait should fail clearly instead of the test moving on.